The deal list row still binds the old deal model from its former package and calls the older names of the shared helpers: string lookup, cashback formatting, image loading with a placeholder, and the user and device values passed to the redirect. The data layer now hands out deals from the database model package, as the other adapters do. This row no longer fits with the rest of the app. It should bind the same deal type the repository returns and use the current helpers, so the list builds and every row looks and behaves as before.

DealViewHolder binds one deal into a row. It sets the title, the "expires" label and the date, and the cashback text. That text is the formatted amount plus " Cashcoins" when activeDealsCount is 1 or less, and otherwise an "up to" string. It then sets a bold typeface and loads the image over the empty_frame placeholder. Taps are handled by separate listeners. When the user is not signed in, a tap shows a toast. When the deal is locked, it opens the detail screen. Otherwise it builds a DealRedirect with the user id, the "voucher" type, the device id and "android". The holder imports Deal from app.main.data.deal. DealRepository now builds its ItemList<Deal> from app.database.model.Deal, so the objects reaching this holder are probably of the new type.

The fix is to move to the current names rather than keep shims for the old ones. The new DayCashbackAdapter already uses GeneralUtils.getStringWithAppName, GeneralUtils.formatCurrency and ImageLoader.loadImageWithPlaceholder for the same kind of row. ApiService sends AppState.selectedIndex as "userid". So I switch the import to app.database.model.Deal and use those helpers. For the redirect, AppState.selectedIndex replaces AppState.userId and GeneralUtils.getStoredValue() replaces getDeviceId(). getStoredValue is an unclear name, so I still need to check that it returns the device id the redirect expects in that position. Keeping an adapter that converts the old Deal into the new one would only keep two models alive.

The new model has to expose the same fields under the same names. Those are title, dateExpire, activeDealsCount, cashBack, cashbackType, imageUrl, voucherId, storeId, name and storeUserLink. DayCashbackItem spells its field "cashback", so I need to check the casing on Deal. Integer.valueOf(deal.activeDealsCount) only behaves the same if that field is still text or an int. Float cashBack = deal.cashBack works with either a float or a Float, but a null Float would reach formatCurrency. The empty-string prefix on dateExpire keeps setText from treating an int as a resource id, whatever type the new model uses. Any other screen or adapter that still builds or passes the old Deal needs a look too.

A test should pin the visible behaviour. With activeDealsCount at 1 the row shows the formatted amount plus " Cashcoins". Above 1 it shows the "up to" string built with the same formatting. The expiry label comes from DATE_EXPIRE_STRING. A signed-out tap shows the SIGN_IN_EMAIL_STRING toast. A locked deal opens the detail screen and does not redirect. An unlocked tap builds DealRedirect with the deal's voucherId, storeId, name, cashBack, cashbackType and storeUserLink, along with the user and device values from the new sources.